The "观看战斗" (watch battle) link on each battle result row stores its two textures, normal and focused, on the owner under the names `panelImage` and `backdrop`. Those names suggest a panel image and a background, so the fields read as something else and could be mixed up with other images on the owner. Keep the link textures in clearly separate slots, so every row still shows the correct blue and red link.

Right now the constructor checks `owner.panelImage == null`. If it is null, it turns on underline and renders "观看战斗" twice with `GlDrawer.createText`: once in blue (0x18, 0xA1, 0xE9) into `panelImage`, and once in red (0xC6, 0x15, 0x1F) into `backdrop`. It then resets the paint to white with no underline. `replayButton` uses the first texture as its normal background and the second as its focus background. The textures are made once and reused for every later row, so the null check decides whether they get built at all. If anything else on the owner writes a real panel image or backdrop into those fields, the link textures are probably never created, or they overwrite that image. I still need to look at the owner's other uses to be sure.

I plan to move both textures into generic extra-image slots, `extraImage1` and `extraImage2`. The null check, creation and button wiring stay as they are, and I keep the paint reset afterwards. The owner class has to declare these fields, and I'll check that nothing else there already uses them. A test should check three things: the first row creates both textures, later rows reuse the same instances, and the normal and focus backgrounds are the blue and red variants.